Right now the Phanto summoned by the Mushroom Key disappears as soon as the player is no longer carrying a key, for example right after using it on Toad's chest. The curse should instead run its normal course: the Phanto keeps chasing until its own curse runs out, whether or not the player still holds a key. It should not be cut short by giving the key up.

PhantoCurse has a PlayerTickEvent handler. At the END phase, every tenth tick (f_19797_ % 10), it checks whether a server player's inventory still holds a MUSHROOM_KEY. If not, it finds every PhantoEntity within REUSE_RANGE whose victim is that player and calls vanish on it. That handler is the only thing tying the Phanto's life to carrying the key. I could narrow the condition, for instance to vanish only when a key is used on the chest. But the wanted behaviour is that the curse simply runs out on its own timer, so I'm deleting the handler outright rather than trimming it.

Once it's gone, the TickEvent and ItemStack imports are unused and should go too. The class doc sentence about the Phanto vanishing once the key is gone also has to be dropped. Spawning and re-cursing on pickup stay as they are. Nothing else should still be registering or calling onTick; that needs a quick check. PhantoEntity::vanish is probably still used by the curse expiring, so I'm leaving it. The PhantoCurseTest section that opens a Toad chest and expects the Phanto to be removed ten ticks later has to be deleted, and the test renamed to cover only waking and chasing.